The draggable floating button keeps its "this gesture is a drag" state in a field called `pressed`. That name reads like the view's own pressed state, which the same touch handler also sets through `setPressed(false)`, so the release logic is confusing to read and easy to break. Rename the field so it plainly means "the current gesture is a drag". Touch behaviour should stay exactly as it is today.

In `onTouchEvent`, the boolean is cleared on ACTION_DOWN and set on each ACTION_MOVE. It is cleared again if that move's distance from the last raw coordinates is zero. On ACTION_UP, if it is set, the handler calls `setPressed(false)`. The method returns the flag OR'd with `super.onTouchEvent(event)`. A drag therefore short-circuits super, and no click or checkbox toggle follows the release. The trouble is only the name. A field called `pressed`, sitting next to a call to the framework's `setPressed`, suggests it mirrors the view's pressed state. Someone could easily "simplify" the code by calling `isPressed()` instead, and that would break drag detection. I'm renaming it to `dragging`, because that is exactly what the existing comments say it marks.

I'm not rewording the comments or reshaping the logic. The zero-distance reset, the `requestDisallowInterceptTouchEvent(true)` call on down, and the short-circuit return all stay as they are, so this is purely a rename. The field is private, so no other class can use it, but I'll still search the file for stray references. A test should pin down the current behaviour. A down-up tap with no movement should still reach super and toggle the checkbox. A down, a nonzero move, then an up should return true and leave the checked state unchanged.